The theme picker in the caller main screen behaves oddly at the edges. When the last page is completely full, for example 12 themes split across two pages of six, Next stays enabled even though nothing follows. The selection icons only refresh on the first four cards of a page, so the fifth and sixth cards keep a stale check mark. Tapping a downloaded theme also leaves no theme recorded as the current selection, so the next tap cannot tell the previous theme that it lost the selection.

Three things are wrong. The page fill decides whether we are on the last page with `currentPage * 6 + 5 >= maxThemes`. That only fires when the page has at most five themes. With exactly twelve themes, page one has index 11 as its last entry, 11 >= 12 is false, and `notMax()` runs. The test I care about is whether anything lies past this page. That happens when the first index of the next page, `currentPage * 6 + 6`, is below `maxThemes`. I switch the condition to that. Pages that are only partly full still reach `reachedMax()`, because 6 more than the page start is then larger than the count.

`updateAllItems` stops after r4, and its doc comment even says it covers only the first four themes. I extend it to r5 and r6 using the same bound-check-then-`updateItemLayout` steps, so that a selection change reaches every card on the page, and I rewrite the comment to match. In the click handler, the old selection gets "selectedLoose" and then `Theme.selected` is set to null while `Theme.selectedId` takes the new id. Because of that, the next tap finds no previous theme to notify. Setting `Theme.selected = theme` keeps the event chain going. I could instead look up the old theme by `selectedId` each time, but that duplicates state that `selected` already holds. The inline comment needs correcting too.

The tests should serve exactly twelve themes, press Next, and check that r6 shows "12" and that Next is disabled. A second test should download and select r6, check that the pref and `selectedId` are 6 and that r6 is checked, then select r2 and check three things: theme 6 receives exactly one "selectedLoose", r2 shows checked, and r6 reverts to the plain check icon.